FeatureInsertAdapter, which writes FeatureEntity rows, is built on the project's own invalidation and SQLite wrapper types rather than on Room's public API. Other insert and delete adapters in the database package are being moved to Room and the androidx SQLite types, and this one needs to follow. Otherwise it will not fit the database objects those adapters now use. Its behaviour has to stay the same: kind 0 replaces a conflicting row, and any other kind skips it.

Right now the adapter extends app.invalidation.EntityInsertionAdapter. Its constructor takes an app.invalidation.Database and passes the database plus a literal 1 to super. A comment notes that ContactEntityInsertAdapter passes 1 too. The sibling adapters suggest that 1 marks insert adapters and 0 marks delete and update adapters. bind and bindEntity take an app.sqlite.SqliteStatement and switch on kind. Room's EntityInsertionAdapter constructor takes only the RoomDatabase, and the insert-versus-delete split comes from the base class itself. Delete adapters such as PrivacyControlsDeleteAdapter move to EntityDeletionOrUpdateAdapter. So I drop the second argument rather than try to carry it across. I switch the constructor parameter to RoomDatabase and the statement parameters to SupportSQLiteStatement. The parameter name sqliteStatement can stay.

The bind calls probably have the same names on SupportSQLiteStatement, but I still need to check each one, including how nulls are bound. The kind-dependent SQL should not change, so replace versus skip is unaffected. Callers that build FeatureInsertAdapter need to pass a RoomDatabase, and whether AppDatabase is one still needs a look. The "Passes 1" comment and the @Override annotation that names app.invalidation will be out of date afterwards and are worth revisiting. A test should insert a duplicate key with kind 0 and with another kind, then check that the row is replaced in the first case and kept in the second.